The goods detail screen in the mall does not build. Its cover pager, the "of N" page counter and the picture in the pay-now popup all refer to the covers through the model class name instead of through the goods being shown, so there is no list of covers to read. The screen should use the covers of the goods it was opened for: one pager page per non-null cover, a counter showing the number of covers, and the first cover in the popup. Without this the product detail screen cannot be opened at all.

In initView of MallGoodsDetailActivity, three places call size() and get() on com.lanvinor.mkdesign.http.model.ListDesignCover as if it were a static list: the loop that builds pages, the ivPageAll button text, and the image URL for ivGood in the pay popup. ListDesignCover is the element type here, since the loop assigns the result of get(i) to a ListDesignCover variable, so these calls probably do not resolve. The data the screen needs is the cover list on the goods object the activity already holds, goodsWork, whose field is also named ListDesignCover. The shared name probably explains how the class name ended up in place of the field.

I will point all three places at goodsWork.ListDesignCover. The alternative would be a local copy of the list or a helper on the activity, but the field is read in only three spots inside one method, so reading it directly keeps the change small. The rest of initView stays as it is: pages are built only while pageViews is empty, a null cover gets no page, and layout params are set only when they differ.

There are some edge cases. The counter uses size(), which still counts null entries, so it can show more than the number of pages; I am not changing that here. The popup reads get(0), which the existing comment says must exist, so an empty cover list would still fail. Whether goodsWork and its list are always filled before initView runs still needs a look in the code that loads the goods. I will also make updateQuantity package-private. That is probably so a listener class in the same package can call it, the way FlyAnimationListener reaches flyImage and buyLayout on the activity. I need to check which caller expects this.

A test should open the activity under Robolectric with goods that have a known set of covers, including one null entry. It should check that the pager holds one page per non-null cover. It should check that the ivPageAll text is "of " followed by the list size. It should also check that the popup loads the UrlSource of the first cover.